Gallery tests that have to tweak the activity before it launches, such as WallpaperTest swapping in custom resources, cannot use the shared gallery startup in the base class. They repeat its setup, idle and recycler lookup by hand. The shared startup should work for these tests too, so the steps stay in one place.

Right now startGallery() in GalleryTestBase builds the activity itself with Robolectric.buildActivity(galleryClass()), calls setup(), idles, and caches the RecyclerView found by R.id.recycler. WallpaperTest needs the controller before setup so it can set "mResources" on controller.get() through ReflectionHelpers. Because of that it copies the last three steps: setup().get(), idle(), and the recycler lookup. That copy is why it imports RecyclerView. If the base startup ever changes, the copy will quietly go out of date.

I'll add an overload that takes an ActivityController<? extends AndromoActivity> and does setup, idle and the recycler lookup. The no-arg version will build the controller and hand it to the overload. I'm not adding a hook or callback for pre-setup changes, because passing the controller is simpler and lets each test change whatever it needs. The overload doesn't call galleryClass(), so it doesn't need the ClassNotFoundException clause. WallpaperTest then calls startGallery(controller) and drops its RecyclerView import. Its existing menu assertions should still pass unchanged.